On the recharge screen, an offer whose discount type is 2 never gets its ladder text in the rebate label. Separately, opening the amount popup can crash the screen when the popup window does not exist yet. Both should behave correctly.

The rebate label code checks `getDiscountType() == 1` in both the `if` and the `else if`. The second branch can never run, so `getLadText()` is never applied, and any type other than 1 leaves the label untouched. Type 1 takes the fixed label text, so the ladder branch is probably meant for type 2. I'll change the second comparison to 2 and keep the first branch as it is. The label is set to `View.GONE` right after this block. Whether the text ever shows therefore depends on later code that makes it visible again, and that still needs a look.

In the amount popup path, `window.showAtLocation` and `VdsAgent.showAtLocation` are called on `window` without a null check. If the popup has not been built, this throws. I'll wrap both calls in a `window != null` guard. The `pfgameId == 0` early return and the code after it still run either way, because the comment says the popup opens before the game and platform checks. Tests should cover three cases: type 2 applies the ladder text, type 1 keeps the fixed text, and a null `window` no longer crashes.